When nobody is signed in, the splash goes straight to the engineer sign-in screen, so a manager never gets to say they are a manager. The existing "login as manager" option on the selection screen also opens the engineer dashboard with hard-coded test values and saves nothing. After the splash, a user who is not signed in should first choose engineer or manager. Choosing manager should open the manager dashboard. The next app start should bring that manager back to the manager dashboard. Without this, managers cannot reach their part of the app.

Right now CenteredImage in the splash reads customer_id from SharedPreference. When that value is empty it calls SignInActivity.startActivity, so UserSelectionCompose is never reached from a cold start. Even if it were reached, Greeting2's manager button starts DashBoardEngineerActivity with fixed values and writes nothing. Greeting2 also calls viewModel.getTokenAPI() in its body, and UserSelectionCompose obtains the view model and starts getApiTokenResponse inside setContent. Both of those run again on every recomposition. To fix this, the not-signed-in branch of the splash should start UserSelectionCompose. The manager button should store customer_id and login_type "MANAGER" and then open DashBoardManagerActivity. I'll move the view model lookup, the token request and the collector into onCreate using ViewModelProvider so they run once. I'll use the same account id the manager screens already use. I'd rather the splash restore the session through its existing customer_id check than add a separate manager flag. Whether its signed-in branch routes a MANAGER login_type to the manager dashboard still needs a look.

Every test that starts from the launcher with nobody signed in now sees the selection screen first. AppStartTest and SignInTest.startSignInFromLauncher have to click the engineer button before they expect SignInActivity. Running several Robolectric tests in a row exposes process-wide singletons that outlive each test's application, such as SharedPreference and AnalyticsTrackers. So I'll add a shared resetSingletons that nulls their instance fields by reflection, and call it from an @After hook in each test class.

In StartRoutingTest, a new test should pin the whole manager path. Splash with no session leads to UserSelectionCompose, clicking txt_login_as_manager starts DashBoardManagerActivity, and a second splash start routes to DashBoardManagerActivity again. Preferences get cleared in a finally block so the saved session doesn't leak into other tests.